In an AI image chat, sending a prompt can leave the chat with two rows under the question. One is the loading row that the send put up for the image model. The other is the finished answer row that carries the generated picture. The loading row never goes away, so the user sees a spinner stuck beside, or in front of, the real answer. After a question in an image chat, exactly one answer row should remain. It should be finished rather than loading, and it should show the picture saved in the app's files. A test should guard this.

When a prompt is sent, the question row goes into the list, followed by the loading row the answer is meant to stream into. For the image model that is an AAG row. An agent task then reports its own answer row, the generate status "3" placeholder that AnswerResultHandler hands over. ChatFragment.onAnswerItem only records lastAnswerResponse and lastAnswerTime. The answer streams into that placeholder, so the loading row from the send is never filled and never removed. That is why the image chat ends up with two rows after the question.

I'd fix this in onAnswerItem. When the agent's row arrives, I check whether the last listed row is still loading. If so, I remove it and call notifyItemRemoved so the adapter stays consistent. I'd rather not stop the send from adding the loading row. The question-showing code relies on that row to avoid adding rows twice, and other models still need it. Checking isLoading on the last row keeps this safe when nothing is pending, or when the row is already gone. I also need to update the doc comments in ChatFragment and in the question-showing class so they say the status "3" row takes the loading row's place.

The test opens ChatActivity with the "aag" model and types a prompt into ChatInputLayout before clicking iv_send. It then idles the main looper until a row that is isEnd holds an "![image](" answer and pendingActions is empty, with a deadline so it can't hang. After that it idles a bit more. It checks that exactly one row follows the question, that the row isn't loading, and that its answer matches an image link to a .png under /files/. The assertion message lists every row so failures are easy to read.